The prayer audio screen leaks media players. Each time the user taps a different clip's button, the previous player is abandoned without being released, and closing the screen also leaves the player unreleased. After many taps or visits, audio resources can run out and playback can fail. Every player should be properly released once it is no longer used.

Right now `playAudio` handles a new `pId` like this: if `mp.isPlaying()` is true, it calls `mp.stop()` and sets `mp` to null, then creates a fresh player with `MediaPlayer.create`. It never calls `release()`. If the old clip was paused or had finished, the old player is simply overwritten and is not even stopped. `onDestroy` stops `mp` and nulls it, but also never releases it. Each `MediaPlayer` holds native resources until `release()` runs, so dropping the reference is not enough.

My fix is to keep the conditional stop but remove the null assignment, then call `mp.release()` unconditionally before creating the new player. That covers the playing, paused and completed cases alike. The doc comment says `mp` must already be set, so releasing without a null check is consistent with that contract. In `onDestroy`, I release after `stop()` and before nulling, because calling `stop()` after `release()` would throw. I will update the doc comment and the `onDestroy` comment to say the player is released. Sibling fragments with the same pattern probably need the same fix and should be checked. Tests should confirm three things: the old player is released when switching clips, including from a paused state; pressing the same button still toggles pause and resume; and `onDestroy` releases the player and resets `playingId` to 0.